Several home-screen fragments pass bare literal 0/1/2 values to Android APIs: the preferences mode, Toast durations, ViewPager scroll states and a transparent ColorDrawable. Readers have to know what each number means. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In SearchFragment, reading "userInfo" calls getSharedPreferences with a mode of 0. That value is MODE_PRIVATE, but nothing at the call site says so. The same literal appears where the city picker writes "name" and "cId" into that file. Elsewhere, Toast.makeText gets 0, HomeFragment's onPageScrollStateChanged switches on 0, 1 and 2, and FinacialFragment builds ColorDrawable(0). Each is correct, but each is a magic number. I'm swapping in Context.MODE_PRIVATE, Toast.LENGTH_SHORT, the ViewPager SCROLL_STATE_* constants and Color.TRANSPARENT. Every constant has the same integer value it replaces, so nothing changes at runtime, and the saved preferences are still read the same way.

SearchFragment needs an import for android.content.Context. FinacialFragment needs android.graphics.Color. The comment in FinacialFragment that explains duration 0 is LENGTH_SHORT no longer serves a purpose once the constant is named, so I'm trimming it. No new test is strictly needed. An existing check that search still reads "userInfo" would confirm nothing regressed.